Code that builds dialogs and guards input in our activities uses several names for the same things. In SelectTemplateActivity alone, an alert builder is fetched two different ways, and other screens use a third. The input lock's lock/unlock names suggest a single on/off switch, but the code actually holds several numbered keys at once and stays locked until each is released. This confuses readers and invites mistakes such as assuming one release frees everything. Please bring every call site onto one consistent naming for both, with no change in behaviour.

SelectTemplateActivity guards its touch, swipe, template-tap and back handling with `inputLock`. Each path takes a numbered key before it starts work: 1 and 5 when leaving, 2 around template selection and review prompts, 3 from the start of the card editor loader until the editor returns, and 10 and 11 for swipes and external pages. Each key is given back on its own branch, and the code checks `isLocked()` before it starts anything new. The comments already talk in these terms: "Key 2 is released here, while key 3 from startCardEditLoader stays held", and "Key 11 must be released on every branch". The calls, though, are `lock(n)` and `unlock(n)`. Read on their own, `unlock(2)` looks as if it opens the gate, when it probably only drops key 2 and leaves any other held key in force.

Dialog builders have the same problem. This file calls `activity.getAlertBuilder()` in the nested listener classes and `this.createAlertBuilder(this)` in the resume path. PreviewActivity uses `createAlertBuilder(this)` and, in one inner class, `activity.alertBuilder()`. HomeActivity and SelectPhotoActivity use `createAlertBuilder(this)`. Passing `this` to a method on the same activity adds nothing. Having three names makes people wonder whether they produce different dialogs.

My plan is a straight rename everywhere. The lock methods become `addLockKey` and `removeLockKey`, with `isLocked` left as it is. Every builder call becomes a single no-argument `createDialogBuilder()` on the activity. I'm not changing any lock key number, the order of add/remove calls, or the branch structure. That includes the 1000 ms delayed release of key 11 on the browser path and the release in `onActivityResult` for ACTIVITY_EXTERNAL_INTENT. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm moving every caller at once. One could also fold the lock into a higher-level helper, but then the per-branch key ownership the comments describe would get harder to follow.

The base activity, and whatever class backs `inputLock`, need the new method names. I should check whether the old builder variants differed at all in theme or context. The `createAlertBuilder(this)` form hints that some caller might have passed a different context. If they really differ, the single replacement has to keep the behaviour each caller relied on. Every subclass that used any of the old names must be updated, including the other activities touched alongside this one and any I still need to find with a project-wide search. Otherwise the build breaks.

Being a rename, the risk lies in mismatches rather than logic. An add of key 11 must never end up paired with a release of 10. In the swipe paths, `onDown` and the late-arming branch in `onScroll` both add 10 and 11. ACTION_UP/ACTION_CANCEL removes 11 only when `swiping` is set, and removes 10 every time. The flick branches remove 11 themselves and clear `swiping`. I'll go through each replaced call and check that its number is unchanged.

A test should confirm that the lock is still counted per key. With keys 2 and 3 added, removing 2 must leave `isLocked()` true until 3 is removed. Removing a key that was never added should behave the same as before. A second check should confirm that dialogs built through the unified builder still look the same and still honour `setCancelable(false)` on the network-error, try-mode and present-released alerts.